In the broadcast receiver's online-dispatch path, the LuaTable carrying a notification's id, category, title and message is named jsonObj, though it is not a JSON object. The misleading name confuses readers, so it should read as what it holds, with behaviour unchanged.

When the receiver takes the online branch, it reads notificationId, categoryId, title and message from the bundle. It puts them into a LuaTable through setTable and passes that table to LocalNotificationManager.dispatchOnline. The local is called jsonObj, which suggests JSON serialization that never happens. Anyone reading this might look for a JSON conversion step, or expect dispatchOnline to take a JSON object. I want to rename it to notificationTable, which says both what the value is and what it holds.

This is a pure rename of a local variable inside one branch, so nothing outside the method can depend on it. The keys, the values and the dispatch call stay exactly as they are, and the else branch that calls showLocalMessageNotification is untouched. No other code needs to change. No new test is really needed.